Some print paths still declare local variables they never use: a `first` flag in the two `PosPrinter` methods that print rendered cheques, and a `conrol` buffer in the `printReportsToPaper` helpers. They confuse readers and trigger compiler warnings. Remove them without changing printing behaviour.

In both `PosPrinter` methods, the one using `renderingOperation` and the one using `renderingCustomData`, a `boolean first = true` is declared before the loop over the rendered cheques and is never read. The 3000 ms pause between cheques is already driven by the index: `if (i != 0) ThreadUtil.sleep(3000)`, as the existing comment describes. So `first` plays no part in skipping the first pause. I could rewrite the loop to use the flag instead of the index, but the index check is already correct and documented. Deleting the flag is the smaller change.

The same cleanup applies to the two `printReportsToPaper` helpers, where `byte[] conrol = null` is declared and never used. Nothing reads any of these variables, so behaviour does not change. A test can pin down that a multi-cheque render still prints every entry, with the pause before each one except the first.